In the chats tab, the menu entry for starting a group chat does nothing useful: there is no screen for it yet. Users should be able to pick friends, give the group a name, create it, and land straight in the new room.

ChatsTab already keeps a showGroup flag next to showAddFriend and showScan, and a comment notes the group-chat page is still to come. Nothing reads showGroup to render anything, so setting it has no visible effect. The tab already swaps its whole body for a sub-page with an early return: when friendPages is non-empty it renders ContactsPages and returns. I'll follow the same pattern. When showGroup is true, render a group-creation page, passing it the flag so it can close itself, plus onOpenRoom so it can jump into the new room. The stale comment loses its "to be added later" note.

Order matters. I'm putting the check right after the friendPages check, so open contact pages still take priority over it. The page hides the bottom bar, loads friends off the main thread, and keeps "完成" disabled while no friend is picked. On success it clears the flag and opens the room. On failure it shows a toast and stays on the page. A test should cover that flow: a successful create opens the room with the given name, and a failed create stays put.